Local variables that hold the result of m_20280_ in the mob tick logic are named plain "distance" and get compared against 9.0 and 36.0. That reads as a distance in blocks. The value is really a squared distance. The names should make that clear so future tuning of these thresholds isn't done in the wrong units.

In BruteEnderman's tick, the value from this.m_20280_(target) goes into a variable called distance. It is compared against teleportThreshold, which is 9.0 when enraged and 36.0 otherwise. The comment above it mentions "a smaller m_20280_ value", but the variable name still suggests blocks. Elsewhere the same numbers carry the note "3 blocks when enraged, 6 blocks normally". That note only holds if the value is squared. So anyone adjusting the threshold could plug in block counts and get far-off behaviour. I'll rename the local to distanceSqr and leave the condition and the constants alone. Teleport timing, the cooldown gate and the target position maths are unchanged.

I'm choosing a rename over converting the value with a square root. The rename costs nothing at runtime and keeps the strict greater-than comparison identical, including when distanceSqr equals the threshold exactly. The same naming goes into the other BruteEnderman block, BrutalZombie's slam check and GiantSpider's leap check. The rest of the m_20280_ callers probably need a look too. No test should see any change in behaviour.